The purchase-screen composable wrappers do not compile. They import Composer and Modifier from project-local packages instead of the real Compose runtime and UI packages, and their constructors assign fields before calling the superclass constructor. They need to build cleanly against the standard Compose libraries.

AmountTextContent imports Composer from app.compose.runtime and Modifier from app.compose.ui. Those types probably do not exist under those names, or at least are not the Compose types that AmountText and SliderKt expect. The constructor also sets minValue, maxValue, modifier and actionType before calling super(2). Java rejects that, because an explicit super call has to be the first statement. So the class fails on both imports and constructor order.

The fix is to point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to move super(2) to the top. I keep the arity argument 2 and leave the field assignments as they are, so behaviour does not change. I am not trying to bring in a local shim instead, since the callers already expect the Compose types. Sibling wrappers such as AmountSliderContent and RechargeItemContent have the same two faults and need the same fix, including Shape moving to androidx.compose.ui.graphics. Other imports like ModifierCompanion still need a look. A compile of the module is the main test. A small check that the captured min, max, modifier and flag values are passed back into AmountText unchanged would also help.